The MQTT connection manager has three problems that show up under load and on bad networks. A subscribe that runs while the disconnect timer clears the connection can deadlock both threads. A new publish keeps the retry count left over from an earlier failed publish, so it can lose its own retry. When the broker is unreachable, the connectivity check leaks a half-open connection that keeps retrying in the background. All three need fixing so the module stays responsive and recovers cleanly.

Right now isConnected() takes connectionLock just to read the boolean. subscribe and unsubscribe call it while they hold their own locks. clearConnection takes those same locks while it already holds connectionLock. That is a lock-order inversion, and the disconnect timer can hit it. Rather than reorder every lock, I make `connected` volatile and read it without the lock. A single boolean read needs visibility, not mutual exclusion. I leave a comment at isConnected explaining why it takes no lock, so nobody puts the lock back. The publish path sets pendingPublishTopic and pendingPublishMessage but never resets publishRetryCount, so a count left from an earlier failure carries into the new message. Setting it to zero alongside the pending fields fixes that. In checkMqtt, the FutureConnection is local to the try block, so the catch cannot reach it and a failed probe is never closed. The connection probably keeps reconnecting on its own. I hoist the variable, and in the catch I disconnect it if it was created.

The test should cover three things. First, it holds subscribeLock, waits until a thread running clearConnection is BLOCKED, calls subscribe, and asserts both threads finish. Second, it sets publishRetryCount to 1 before a publish and expects the message to arrive. Third, it points brokerUrl at a closed port, checks that isConnectionAlive is false, then listens on that port and expects no connection attempt.